Callers of the shared-preferences wrapper mix two styles for the same stored values. Some use getter calls such as getFeatureConfig() and getCurrentUser(), others read currentUser as a property. The notice composer should read the feature config in the same property style as the rest of the codebase, so there is one consistent way to reach it.

When the notice composer loads, it sets calendarAvailable from sharePref.getFeatureConfig()?.instituteCalendarEnabled and treats a missing config as false. Other view models already read sharePref.currentUser as a property, so the wrapper is accessed in two styles. The same cleanup is happening in the fee category, course storage, work list, chat list, expenses, certificates and due-reminder code. There, featureConfig, currentUser, enabledFeeTypes, certDesigns and whatsAppType all move to property access.

In this file only the one read changes, to sharePref.featureConfig. The null-safe chain and the false fallback stay as they are, so a missing config still hides the calendar option. I still need to check that the wrapper exposes featureConfig as a property and that no caller still uses the old getter. Otherwise the build breaks. A test should confirm that calendarAvailable follows instituteCalendarEnabled when a config is stored and is false when none is stored.